SmoothCurve no longer builds against the current collection API that series.getBubbleSizes() returns. Where it looks up a series' bubble-size entry by index, it uses an accessor that the type no longer offers. The renderer should fetch bubble-size entries through the supported per-index accessor so the chart code compiles again and draws curves as before.

SmoothCurve reads bubble-size entries by index with getBubbleSizes().getColumn(i) in two places. The first is the loop that gathers disabled points into dpts. The second is the 3D loop, where the trendline and bubble-size entries of series3D1 and series3D2 are paired and mapped through coordinatePlane.mapPoint. The bubble-size collection probably now exposes its per-index accessor as getPage rather than getColumn. In the same pass, other classes move to renamed accessors too, such as getElement in place of getElementAt and the renamed ArrayDecoder methods. So the fix is to call getPage(i) in both spots. I won't add a wrapper or cast, because that would keep a stale name alive.

The trendline holder calls stay on getColumn, and that is deliberate: only the bubble-size accessor is touched. I need to confirm getPage still returns a Column, and that it returns null for missing indices the same way, since the 3D loop skips on null and the first loop calls isEnabled directly. A test should render a 3D smooth curve with some disabled points. It should check that the disabled points are still collected and that the mapped coordinates are unchanged.